The navigation screen lambdas, ScreenLambda among them, are written against short, unclear type names. Their supertypes, the composer parameter, the composer implementation they cast to, and the value they return all have names that give a reader no hint of what they are, so the code cannot be followed or checked against the Kotlin and Compose APIs it works with. I want these classes to name the standard Kotlin lambda and function types, the Compose runtime composer types and the Kotlin unit value directly. Rendering behaviour must not change, and the related lambda classes in the project should get the same treatment.

ScreenLambda extends `j_2`, implements `g_2`, and dispatches in `g0` on `kind`. Kinds 0 and 1 go to `composable`. Kind 2 and every other kind go to `animatedContent`. Each call casts its third argument to `n0.j_2`, and then `g0` returns `te.j_2.a`. Inside `animatedContent`, both the kind 2 branch and the default branch cast the composer to `n0.p_2`, because only that type has the group calls `T` and `u`. It then shows loading, content or loading with a retry, depending on which `TransitionStates` value `it` matches. None of this logic is broken. The trouble is that the type names don't tell you anything, and the nested `n0.j_2` even clashes with the imported `gf.j_2`, so it has to be fully qualified.

The fix is a renaming at the type level. The supertypes become `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function4`. The composer parameter becomes `androidx.compose.runtime.Composer`, the cast target becomes `ComposerImpl`, and the return value becomes `kotlin.Unit.INSTANCE`. I import `Lambda`, `Function4` and `ComposerImpl`. I keep `Composer` fully qualified in the signatures and casts, which is the same form CalculatorRoute uses, so the sibling classes read alike. I am not restructuring the dispatch or merging the two nearly identical `animatedContent` branches. Doing that would mix a behaviour change into a change that is meant to be purely about naming. It would also move the `T` group keys, and those need to stay exactly as they are.

The edge cases come down to keeping every cast and check where it is. A third argument that is not a `ComposerImpl` still fails at the cast, just as it does now. The `Coroutines.checkParam` calls stay. The `T`/`u(false)` pairing in each branch must stay balanced, including the path where the state matches nothing and only `u(false)` closes the group. The dispatching method keeps its name `g0`. Whether that name lines up with what `Function4` expects still needs a look once the interface is the real one.

The same substitution goes into the sibling classes. CalculatorRoute gets the same imports and casts. The modifier lambda `g_2` moves to `Function3`, and its `gd.d0_2.A` parameter checks become `Intrinsics.checkNotNullParameter`. SectionComposable and ZipExtraTimestampParser move to `Function2`. In SectionComposable, `md.h_2.P` becomes `RecomposeScopeImplKt.updateChangedFlags`. Other classes that use the same short names probably need the same pass. I'll search for any remaining references to `n0.j_2`, `n0.p_2`, `te.j_2`, `gf.j_2` and the `ff.*` function types.

For tests, I'd call `g0` with each `kind` (0, 1, 2 and a larger value) and a fake or recording composer. The test should check that the right content function runs, that the result is `kotlin.Unit.INSTANCE`, and that every `T` is matched by a `u(false)` for each `TransitionStates` value, including one that matches nothing. A compile-level check that ScreenLambda can be assigned to `Function4` would pin down the new supertype.